The name generator code throws ApplicationException with bare numeric codes (-51000, -51003, -51004). Someone reading it cannot tell what failure each number means without looking elsewhere, and it is easy to mistype a code or pick the wrong one when the code changes. I want each throw in the name-generation paths to say what went wrong (missing format, bad number token, invalid format) in readable terms. The codes themselves and the conditions under which they are thrown must not change, because callers and message lookups probably depend on the numeric values.

Right now ObjectNameUtil raises ApplicationException with literal integers in several places. When no usable format entry can be found for an object type, it throws -51000. This happens in both name-generation entry points, each after a StringUtil.isGood check. Inside the token loop, -51003 is thrown in two cases: the format ends without any number token, or the digits after the number marker fail Integer.parseInt. -51004 is thrown in three places. One is a leftover ';' or a trailing '%' at the end of the format. Another is a generated name that fails ValidationUtil.isFileNameValid. The last is a stray '%' or unresolved delimiter in the middle of the format. The meanings only show through the surrounding comments, and some throws have none.

The fix is to refer to named constants on ApplicationException in place of the literals. From the naming I'd use NAME_GENERATOR_FORMAT_MISSING for -51000, NAME_GENERATOR_INVALID_NUMBER_FORMAT for -51003 and NAME_GENERATOR_INVALID_FORMAT for -51004. Nothing else in the project needs to change for this, so those constants probably already exist in ApplicationException. I need to check that they are there and carry exactly these values. A local set of private constants in ObjectNameUtil would also work, but it would copy codes that belong with the exception type, and other callers would keep using raw numbers. Keeping the codes on ApplicationException gives one source of truth.

Behaviour must stay identical. Every condition, including the odd triple check on sIndex, previousToken and tokenString, stays exactly as it is. Only the argument to the constructor changes. The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which message a user sees, or break code that compares error codes. The fact that the filename-validation failure and the malformed-format failure share one code is kept on purpose. I am not splitting them here.

A test should pin each path to its code. It should cover a missing format, a format with no number token, a number token with non-numeric digits, a format with a trailing '%', one with a leftover ';', and a result that is not a valid file name. For each case it should assert the numeric code on the thrown ApplicationException, so that a constant mapping to the wrong value would be caught.